The OBD car screen no longer compiles against the view model's current API. Other fragments that share it, such as trip history, settings, notifications and live tracking, are in the same state. The trip-caching call, the weekly driver-rating request, the real-time location link observer and the firmware-update observer all use parameter names and properties the view model no longer exposes. The fragment has to be brought back in line so the screen builds and behaves as before.

Right now OBDCarFragment calls viewModel.cacheOBDTrips with named arguments param and deviceId. The weekly driver-rating request, around the recurrence "weekly" query, also passes deviceId. The fragment reads realTimeLocationLinkStatus and obdFirmwareUpdateLiveData as properties. The view model now seems to expose getter functions, getRealTimeLocationLinkStatus() and getOBDFirmwareUpdateLiveData(). Its cacheOBDTrips signature probably takes map, dateToSearch and checkDeviceType, because the trip statistics fragment calls it positionally as obdQueryParam(), null, checkDeviceType(). So this is a call-site fix, not a behaviour change. I'm keeping named arguments here because they read better than the positional form, and I pass dateToSearch = null explicitly to match the sibling caller. I still need to confirm whether that parameter has a default. The driver-rating method's name is outside the hunk, so I'll check that its device parameter is really named checkDeviceType.

The observers stay bound to viewLifecycleOwner and EventObserver, and I'm not touching the handling inside the when branches, so delivery semantics should not change. Other fragments using the same view model need the same switch from properties to getters. That is the detail health report, live tracking, trip statistics, trip history, settings and notifications. Their other compile fixes belong to their own files. For tests, the useful checks are that the module compiles and that the caching call forwards obdQueryParam() with the device type and no search date. A test should also pin down that success on the location-link and firmware LiveData still reaches the existing handlers.